Pulling to refresh the career-recommendation job list throws away the jobs already shown and replaces them with the new batch. Users lose their place and cannot see what is new. Fresh jobs should appear above the existing ones, with a count of how many arrived, and a tappable marker between the new jobs and the old ones that loads more.

Today `requestPostCareerJobs` calls `ApiRequest.requestCareerRecommend` with the intention id and `operateType=1`, using an anonymous callback. On success it stops the refresh spinner, and if the response is non-empty it clears `mList`, adds the response and notifies the adapter. So each pull wipes the earlier results. On failure it stops the spinner and toasts unless the message is "[]". The merge logic I need is bigger: put the new jobs ahead of the current ones, show a text such as "更新了2条新职位" in the career hint view, and place a "点击刷新" marker on the last new job's row, whose click fetches again. That is too much for an inline object, so I am moving the callback into its own class, `PaJobFragmentRequestPostCareerJobs1`, which holds the fragment.

The callback must keep the current behaviour on failure: stop the spinner and stay silent on "[]". An empty success should leave the list alone. The old callback uses `pa_job_top_srl` without the null check the method itself does, so the new class should probably check that the view is still there. The test should pin down this flow. The first load gives four adapter rows, counting the header and footer. A pull gives six, with the hint text set. The row at index 2 holds a visible hint starting "点击刷新", and tapping it gives eight.